The reveal booster feedback option screen configures its system bars with the generic status-bar helper and its terse parameter names. The other reveal screens should share one named styling call. This screen should use it too, with the same cherry violet status bar, dark icons off and fresh eggplant bottom colour.

Right now onViewCreated in RevealBoosterFeedbackOptionFragment calls setStatusBar with statusBarColor set to cherry_violet, isLightStatusBar false, navigationBarColor fresh_eggplant and a positional true. The sibling reveal fragments (ran-out info, back-to-chat and RevealFragment) are moving to applyStyle. That is a thin Fragment extension that forwards its arguments in order to setStatusBar, so this screen should follow to keep the flow consistent. I swap the import and rename the named arguments to statusBarTint, lightStatusBarContent and backgroundColor. The fourth argument stays positional as true and maps to lightNavigationBarContent. backgroundDrawable keeps its null default, because only RevealFragment passes a drawable.

Behaviour shouldn't change, because applyStyle passes everything through unchanged. The main risk is getting the argument order wrong. A test, or a quick look on a device, should confirm the status bar is still cherry violet with light icons and the navigation bar is still fresh eggplant.